Several test classes each repeat the same three steps to reach the main screen: launch the splash, tap its layout, then follow to the next activity. This boilerplate is duplicated and fragile. The tests should share a single way to reach the main screen, so the route can be changed in one place.

Right now ShareDialogTest, MainScreenTest and HelpersTest each call AppStart.launch(), perform a click on R.id.splashLayout, and pass the splash to AppStart.next. HelpersTest also casts the result to MainScreenActivity. If the way the splash hands off to the main screen ever changes, every copy has to be edited. AppStart already collects launch and next helpers, so the natural place for this sequence is a small static helper there. It returns MainScreenActivity, which lets callers drop their casts. I keep it package-private and throwing Exception, like next.

ShareDialogTest assigns the result to main and then looks up shareImageView. That field's type probably accepts a MainScreenActivity either way, but I'll check. Once these call sites move, the local Activity import may be unused in each test and needs a look. The behaviour under test must not change, so the existing assertions are the check: the share touch sequence, the header and footer lookups, and dpToPx at 320 xdpi must pass exactly as before.